The getters in AndroidOSInfo each copy a Build field into a throwaway local variable and then return that variable. This adds noise to otherwise trivial accessors. The cleanup should make them easier to read and keep exactly the same return values for callers.

Right now getAndroidSDKInt, getAndroidVersion, getSystemModel and getDeviceBrand each assign a single Build field to a local and return it on the next line. The locals carry no extra meaning. Their names only echo the field they hold, so they are ceremony rather than clarity. The same pattern also shows up in getUUID in DeviceInfo and in unixTime in TimeUtil, and I'm tidying those too so the codebase reads consistently. I'll return Build.VERSION.SDK_INT, Build.VERSION.RELEASE, Build.MODEL and Build.BRAND directly.

I considered caching these values in static fields, but that would change when they are read. For a pure readability pass it isn't worth it. Behaviour doesn't change: each method still reads the same field at call time, and the return types are unchanged. Nulls or empty strings pass through exactly as before. A test only needs to confirm that each getter still equals its Build counterpart.